The car-maintenance permission page has two screens with the same name. The full list screen is to take nullable-valued params and navigation maps, but the light wrapper that shows the transfer screen in permission mode then clashes with it. Both screens must keep working.

Today the permission file holds two private composables named CarMaintainRecordPermissionScreen. One takes Map<String, Any?>, has no layout of its own, and calls CarMaintainRecordTransferScreen in PERMISSION mode, passing bookId, onBack and onNavigate through. The other takes Map<String, Any> with defaults and draws the full contact list. PermissionPage passes Map<String, Any?> params, so I am widening the list screen to Any? for both params and the onNavigate map. Once I do that, the two signatures collide and the overload no longer resolves. Renaming one of them would spread to every call site, so I am moving the wrapper unchanged into this file instead. Being private at top level, it no longer conflicts with the screen left behind.

The behaviour must stay exactly the same. A missing or non-String "bookId" becomes "" through as? String ?: "", not a failed cast, and the callbacks go through untouched. I still need to check that CarMaintainRecordTransferScreen and CarMaintainRecordActionMode can be reached from here, and which callers in this file expect the wrapper. A test should check three things: empty params give an empty bookId, the mode is PERMISSION, and onBack and onNavigate reach the transfer screen unchanged.